When the app downloads a file whose type has no installed viewer on the device, it crashes instead of carrying on. Opening a download should never take the app down. If nothing can handle the file, the app should keep running and log that no viewer was found for that MIME type.

PWADownloadListener builds an Intent with FLAG_GRANT_READ_URI_PERMISSION and calls setDataAndType with the download's uri and mimetype. It then calls context.startActivity directly. If no activity on the device can handle that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so an unusual file type is enough to crash the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning through Timber, including the mimetype. That tells us which types are missing viewers. An alternative is to check resolveActivity first. On newer Android versions, though, package visibility rules can make that check give false negatives, and catching the exception is the reliable signal. I'm catching only ActivityNotFoundException so other failures still surface. The user gets no feedback yet, and a toast or chooser could come later. A test should launch a download with a MIME type that no activity resolves and assert that there is no crash and a warning is logged.